The helper that splits text into visible units, keeping an emoji's surrogate pair together, hands back each unit as a boxed array of one or two characters. Every caller then has to glue those characters back into text by hand, as the join and substring helpers in this class already do with repeated length checks. This is clumsy and easy to get wrong. Each unit should come back as ready-to-use text, with the same grouping, the same offset lookup and the same error for a malformed trailing character. Callers should get simpler and have nothing to rebuild.

Right now splitStrWidthEmoji builds a list of Character arrays. When a character is treated as the start of a pair it stores that character and the next one, and otherwise it stores one character. getWord and substring both branch on the array length to join characters back into a string, and getWordIndexFromCharIndex adds up the array lengths to map a char offset to a group index. The arrays are never used as arrays. Every consumer wants text, so the boxing buys nothing and makes each caller repeat the same concatenation.

I will store each group as a String. A single character becomes String.valueOf of that char, and a pair becomes msg.substring(i, ++i + 1), which takes both chars and moves i past the low surrogate, as the old charAt(++i) did. A more general fix is possible, such as a list of code points or a custom group type. But a String already carries its own length, joins by plain concatenation and is what callers want, so it is the smallest change that removes the duplication. getWord becomes a plain get, substring just appends each entry, and the offset lookup uses length() in place of the array length field. Group lengths of 1 or 2 are unchanged, so the mapping stays the same. For lengths [1, 2, 1], charIndex 2 still resolves to group 1.

The edge case that matters is a pair start as the last char. Before, charAt(++i) threw StringIndexOutOfBoundsException, and the catch rethrows it with the whole string as its message. With substring the end index becomes length plus one, which also throws StringIndexOutOfBoundsException, so the same catch path still runs. Empty input still returns an empty list before the loop.

Other code that declares ArrayList<Character[]> for these results, or indexes into the arrays, needs updating to the String element type. I'll check every caller. Tests should pin down the grouping for mixed text such as "a", an emoji pair and "b". They should cover getWord and substring across a pair, the offset-to-group mapping including a past-the-end offset that returns -1, empty input, and the exception for a trailing lone high char.